The only coverage of opening VIP with diamonds calls the view model directly. Nothing checks what a user sees: getting to the VIP centre, paying with diamonds from the pay sheet, and seeing themselves shown as a first-level VIP. That screen-level path should be covered, with the view-model test kept to the no-diamonds case.

Today VipMainViewModelTest has a test, openingVipWithDiamondsMakesTheUserAFirstLevelVip. It logs in, calls openVipAndReload, and asserts several things: level 1, the name 骑士, the next name 伯爵, and selected index 0. This proves the view model's state after the call. It does not prove that the button, the pay sheet and the page layout connect. A screen test in VipMainActivityTest covers the same purchase from the user's side. It goes through ImActionDispatcher to VipMainActivity, clicks fl_open_vip, confirms with the diamond option in SelectPayTypeDialog, then checks that ll_my_vip_info is visible with 骑士. Keeping both would mean two tests of one behaviour at different depths.

So I drop the view-model version and leave only the no-diamonds test here. I reword the class comment to point at the screen test. The screen test also has to check the stored user's vip level and that the wallet's diamondNum went down, so the backend effect stays covered. The next-name 伯爵 and selected-index assertions go away with the old test. I should probably check that openVipAndReload is still used by the remaining test or remove it.